Opening your own profile and rotating the device right away, before the profile has finished setting itself up, fails to show the profile afterwards. The recreated screen should end up showing the user's details, such as their bio, just as it does without the quick rotation.

MyProfileFragment defers its basic profile setup, the app bar and the fields, by posting a Runnable through handler.postDelayed. If the activity is recreated within that delay, the old fragment is already detached when its Runnable fires. The Runnable still runs the setup against a fragment that is no longer added, which probably throws or touches a dead context. That is the likely reason the recreated UserProfileActivity never shows the bio.

The smallest fix is to return early from that Runnable when the fragment is not added. The recreated fragment posts its own setup, so nothing is lost. I could instead cancel the callback in a lifecycle hook, but that means keeping hold of the Runnable. The guard is local and also covers any other path that detaches the fragment. Other postDelayed calls in the fragment probably need the same check, and that still needs a look. The test opens your own profile with a bio, recreates the activity straight after resume, and waits until tv_bio shows the bio.